The investment topics loader hands back an untyped List<Any>, so callers have to cast before they can map teasers. It also builds its ArticleService with a parameter name that no longer fits. The loader should return typed article teasers and construct its client correctly.

Today InvestmentTopicsLoader implements Transformer2, but its transform() returns List<Any>. Inside, it loads the overview, decodes a V1ArticlePredefinedListOverview, and returns an empty list when the list is missing, when there is no INVESTMENT_TOPICS entry, or when the inner list is null. Downstream, the result mapper takes List<V1ArticleTeaser2>, so the loose return type only causes casts. Transformer2 is being declared as a Kotlin interface whose suspend transform() returns List<V1ArticleTeaser2>. Once it is, the override has to match that type, which means importing V1ArticleTeaser2. I also want to keep the lazily built client and switch its named argument to configure = NetMonitorConfig, the name ArticleService probably expects now.

I'll keep the empty-list fallbacks as they are. A test should check that a normal overview yields typed teasers and that each of the three missing cases yields an empty list.